The class dynamic feed adapter no longer builds against the shared code it depends on. The load-more contract now returns a read-only list type. The date-formatting and status-bar helpers are now called as plain functions. The event bus wants an explicit value type. Several collaborators have different shapes or names. The adapter has to compile against these APIs and behave exactly as it does now. That covers the refresh side effects, date text, video and banner behaviour, like and comment clicks, class tags and playback resume. The feed is a core screen, so it must keep working.

Right now the adapter leans on APIs that have moved. getLoadMoreObservable is declared to return Observable<MutableList<Dynamic>> and flatMaps through a loadMoreMapper value. The LoadMoreAdapter contract now speaks in read-only List terms, and sibling adapters such as MyPhotoListActivity's return Observable<List<...>>. Dates are formatted with calendar.getDateString(item.createtime), an extension-style call, while the other adapters now call getDateString(calendar, time). LiveDataBus.get("key_refresh_tab") leaves the value type to inference, which no longer resolves. So the fix is mostly aligning call sites with the shared signatures, not redesigning anything.

The refresh path has a deliberate quirk I have to keep. Inside the flatMap, before the isOk() check, it launches a coroutine on fragment.lifecycleScope and posts true on "key_refresh_tab". The comment says this happens even when the request fails. Today the launch passes refreshBlock() as the block. I'll launch a plain lambda that calls refreshAfterDelay() instead, and I'll type the bus call as get<Boolean>. The ordering relative to the status check stays as it is. I won't move the side effects into the success branch, even though that might look tidier, because other screens probably listen for that tab refresh regardless of the outcome.

For load-more, I'll change the return type to Observable<List<Dynamic>> and flatMap through LoadMoreMapper, an object rather than a captured value. The refresh side still casts it.data to a MutableList and falls back to mutableListOf(). I'll leave that alone, since a MutableList still satisfies List.

The per-row collaborators move to standalone classes, and the listeners and CommentAdapter receive this@DynamicRvAdapter. The video player gets VideoSeekListener, and the banner gets BannerClickListener and BannerPageChangeListener. The like count gets LikeClickListener, the comment count ReplyClickListener, and the nested reply list CommentAdapter. Class tags get TextItemSetter. The delayed resume uses VideoPreviewStarter(player) in place of the inline { player.run() } lambda, still posted with a 50 ms delay. Because these helpers live outside the class and need the fragment's state (currentPlaying, lv, cid), fragment has to be visible to them. Turning it from private to internal is the narrowest change that allows that, while SubmitedClassWorkListAdapter exposes its fragment as a public val.

One edge case needs attention. AutoAdjustImageAdapter now takes a non-null list, so I pass item.imageList!!. That is only sound if the branch that shows the card and banner is already reached only when imageList is present. I need to check the enclosing condition before relying on it, or a null list will crash while the row binds. The banner counter still starts at "1/$count" and swiping stays disabled. Tags are still filled only when fragment.cid == null. The comment adapter is still created only when the RecyclerView has none, and otherwise setNewData is called on the existing one.

Tests should pin down six things. A failed refresh response still triggers the delayed refresh and the true post on "key_refresh_tab". Load-more emits the mapped page for a given pageIndex and pageSize. The date text matches the previous formatting for the same timestamp. Re-selecting the same playing item resumes playback after the delay and still scrolls to CDynamicInfo.dynamicIndex. A bound row with images should show "1/N" for N images. The tag view should only be populated when no class id is set.